Login1Packet does not compile as it stands. Its package-private constructor refers to a builder type spelled Login1Packet$Builder, and no nested builder exists. The other protocol messages have the same problem. Callers need the usual Wire-style fluent builder: Login1Packet.Builder with mobile and passwd setters, copy-from-message construction, and a build() that rejects missing required fields. Without it the packet cannot be constructed in the normal way.

Today Login1Packet has a public constructor that takes mobile and passwd. It also has a package-private constructor that takes a Login1Packet$Builder, reads builder.mobile and builder.passwd, and calls setBuilder. No such type exists, and the dollar-sign spelling is not how Java source names a nested class. I am changing the parameter to Login1Packet.Builder and defining a public static final nested Builder that extends Message.Builder<Login1Packet>. That matches the Message.Datatype and Message.Label dot spelling that the related protocol classes are switching to. A separate top-level builder file would clash with how the constructor already reaches into the builder's fields.

The Builder holds public mobile and passwd fields, which the constructor reads directly. It has an empty constructor and a copy constructor that calls super(message) and returns early when the message is null, leaving an empty builder. Its chained setters carry the existing Chinese field docs. build() calls checkRequiredFields() before constructing. I am assuming both fields are required, so that should be confirmed against their ProtoField labels. Tests should cover the following: build() fails when either field is unset, round-tripping through new Builder(msg).build() gives an equal message, and a null message gives an empty builder.